In the two-player chrono game, the clock tick runs on its own timer thread while taps that change the same clocks and the scene run on the engine's update thread, so the two can interfere. Separately, a bonus mark reached in different minutes is wrongly treated as already used: 2:10 and 0:30 count as the same moment, so the second bonus never spawns. Each mark should spawn once per distinct time, and ticks should not race with taps.

Today the TimerTask in GameSceneChrono2 does everything directly in run() on the java.util.Timer thread: it checks seconds1 and seconds2 for :50, :30 and :10, spawns bonus1 or bonus2, counts the clocks down and calls levelComplete2 when one runs out. Bonus taps change the same fields and the scene on the update thread, so state is shared across threads with no ordering. The used-moment key is seconds*(minutes+1), which is not unique: 2:10 gives 30, the same as 0:30, and 1:20 gives 40, the same as 0:40. I switch it to minutes*60+seconds, which is unique for any clock time, and fix the comment's example (1:50 becomes 110). I keep the Timer as the one-second source, since the pause check already lives there, and hand the body of each tick to base.runOnUpdateThread. I do not rewrite it as an engine update handler, which would be a larger change. The Timer is also created only after the task, so cancelling the task leaves the Timer's thread alive. I create it first and override cancel() so it also cancels the Timer. The cancel() calls inside the tick probably resolve to that override.

GameSceneChrono1 gets the same treatment; GameScene gets the cancel() override and hands only its hint pulse to the update thread. A test should show that in the 2-minute mode 2:10 and 0:30 both spawn a bonus, and that a tick changes nothing, with index still 0, until the engine updates. The existing tests that wait for ticks must now advance the engine while they wait.